In the online profile code, the player's nickname is stored in a field called headUrl, and the change-nickname request is sent through a method called sendChatMessage whose gender argument fills a packet field named headId. Anyone reading the profile window, the room handler or the tests is misled about what these values are. Rename them so the names say "nickname" and "gender", with no change in behaviour.

In PlayerData, the string read right after name is stored in headUrl. Yet OnlineUserWindow shows it as the nickname, RoomMessageHandler copies packet.nickname into it, and the success path in OnlineMessageHandler writes the requested name back into it. changeNickname and changeSex both call sendChatMessage, which fills a ReqChgNickName with nickName and headId, and headId actually carries the gender byte. That is how reading the code goes wrong: a chat call that really renames you, a head field that is really gender. I'll rename the field to nickname, the method to sendChangeNickName(nickName, gender), and the packet field to gender. The pending-action flow, the read order in PlayerData and the TextUtils.equals no-op guard stay as they are. I could leave the method name and only add comments, as the old comment in OnlineUserWindow did, but the name itself is the trap.

Every caller has to follow: OnlineGameScreen, UserWindowFriendClickListener, the debug log, and the ReqChgNickName class. Other code touching these names probably needs a look too. The test in OnlineWindowsTest asserts on userData.headUrl, so it must assert on userData.nickname. It should still pin that the window shows the nickname, that a successful rename updates both the label and userData, and that an empty name is refused and the old name kept.